The JSON mapper for a tag's info object, like the other mappers in this set, calls the streaming parser and generator through single-letter method names such as `d()`, `a()`, `b()`, `m()` and `n()`. Because `a` is overloaded many times, a reader cannot tell from a call site whether it advances a token, reads a string, reads a boolean or writes a field. That makes the mappers hard to review and easy to break. I want these mappers written against the parser's and generator's descriptive method names, with parsing and serialization behaving exactly as they do today.

Right now `parse` on the TagInfo mapper checks `d()` against null and calls `a()` if so. It then compares `d()` with `START_OBJECT` and, if it doesn't match, calls `b()` and returns null. Otherwise it loops while `a()` is not `END_OBJECT`, taking the key from `e()`, calling `a()` again, handing off to `parseField`, and finishing with `b()`. Read closely, this means: get the current token, advance, skip children, and get the current name. It is plain token streaming, but nothing in the names says so.

The worst part is that `a` is overloaded. On the parser, `a()` advances, `a((String) null)` reads a value as a string, and `a(false)` reads a value as a boolean. On the generator, `a(name, value)` writes a string, number or boolean field depending on the value's static type, and `a(name)` alone writes a field name. The only way to know which one runs is to know the argument types. Every call should carry its intent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsBoolean`, `getValueAsInt`, `getValueAsLong`, and on the generator `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStringField`, `writeNumberField` and `writeBooleanField`.

I'll call these names directly rather than hide them behind a wrapper or keep the short calls with comments. A wrapper would be one more layer to read. Comments would drift. The generated-mapper shape is uniform across files, so the same mechanical rename works everywhere. The ShopPojo, Menu and Tag.Pojo mappers need the same treatment, along with whatever further mappers share this pattern. I still need to check that the parser and generator types in use actually expose these names, because every mapper depends on that.

The translation has to keep each overload's meaning exactly, and a few spots are easy to get wrong. `n()` and `m()` are different calls. `id` goes through `n()`, which becomes `getValueAsLong`, while `tag_style` and `sub_tag_style` go through `m()`, which becomes `getValueAsInt`. Swapping them would narrow or widen silently. `is_personal` is read with a false default and must stay a plain boolean read; the top-level `is_personal` is handled differently and isn't touched here. On the write side, `id`, `subTagStyle` and `tagStyle` become number fields and `isPersonal` a boolean field, which should match what the old overloads picked from the argument types. The nullable string fields keep their null guards, so absent values are still left out of the output. `sub_data` is still written as a field name followed by the sub-mapper with start and end enabled. In Menu's map loop the key comes from `g()`, which maps to `getText`, not `getCurrentName`, so I must not unify it with the object loop.

The control flow itself stays the same. A null or non-object `sub_data` still comes back null from the sub-mapper. A missing int key still leaves 0. Unknown keys are still skipped by the trailing `skipChildren`. Input that is not an object still returns null. Nothing should change at runtime; this is purely about being able to read the code.

A test should pin down a round trip. It should serialize a TagInfo with every field set, including a negative and a large `id`, non-zero tag styles, `isPersonal` true and a populated `subData`, then parse it back and compare field by field. It should also cover parsing an object where `sub_tag_style` is missing, which should give 0, and one with an unknown nested key, which should be skipped. A non-object root should return null. Serializing with null strings should show that those keys are absent while `id`, `is_personal` and both styles are always written.